Clean up the code so that it no longer has the compiler and IDE warnings it produces today: redundant casts, unused locals, a useless anonymous HashMap subclass, and a pointless variable alias in the menu button's label code. Behaviour should not change.

In MenuButton's text setter I build a SpannableString named string, then alias it as span. I apply the TypefaceSpan and the optional ForegroundColorSpan through span, and pass string to setText. Both names point to the same object, so the result is correct. The second name only makes a reader wonder whether a copy is involved. I'll create the SpannableString directly as span and pass span to setText. The span ranges stay as they are: the default typeface from mIconText.length() to newText.length(), and the color over [0, mIconText.length()) when the existing condition holds. The comment about the seven-character example stays accurate.

This belongs with the other warning fixes. I'll drop the redundant casts on iterator entries and on enabled(), remove the unused locals (the getDP(80) result, activity, stream, key), and replace the double-brace HashMap with a plain one. None of these edits should change behaviour. A quick test would be to check that the icon keeps its color and the label text its typeface.